CalendarView casts to CalendarCellDrawer when it stores the today cell and the selected cell, but the elements of the cells array already have that type. The redundant casts add noise and draw IDE/lint warnings. They should go, and behaviour should not change.

In the layout loop, CalendarView assigns todayCell from cells[row][col] when the cell's day matches todayValue and its count is 0. The count check keeps same-numbered days from neighbouring months from being marked as today. In the touch handling, it assigns selectedCell from cells[row - 1][column], where subtracting 1 skips the weekday header row. Both assignments wrap the element in an explicit (CalendarCellDrawer) cast. The field types are probably CalendarCellDrawer, since getSelectedCell returns that type. The cells array is probably declared with CalendarCellDrawer elements, so the casts do nothing. I still need to check that declaration before dropping them.

If the array type is right, removing both casts changes no runtime behaviour. The today matching and the row offset stay exactly as they are. I am not widening or narrowing any declared type, because that would be a separate change. No other file needs to change. A successful compile is the real check. An existing test, if there is one, that confirms the selected cell and the today cell are unchanged would cover behaviour.